The refuel screen leaks location clients and page-change listeners. Every resume builds a fresh AMap location client without releasing the old one, and the activity never releases its client on destroy. Re-running the ViewPager setup stacks duplicate page listeners. Both should be released or replaced cleanly, so resources don't pile up and callbacks don't fire twice.

Right now locationInitOnlyOne assigns a new AMapLocationClient to mLocationClient on every call. The comment says this happens on repeated resumes. Each one-shot client stops after its fix, but it is never destroyed, so the native-side resources and the listener reference it holds stay around. onDestroy only calls super.onDestroy() and unbinds the Butterknife unbinder, and never touches the client. I'll destroy any existing client before creating the new one, and destroy it in onDestroy too. Both sites need a null check, because the activity can be destroyed before a location request ever starts.

The ViewPager setup also calls addOnPageChangeListener each time it runs. If it runs more than once, the listeners pile up and page callbacks fire several times. Clearing the listeners right before adding one keeps exactly one active. I'd still check whether anything else registers a page listener on vpRefuel, since clearing would remove it too.

A test should resume the activity repeatedly and check that only one client stays live and that a page change triggers one callback.